The data-sync feature and its neighbours log through a helper object with unclear one-letter method names, so it is hard to tell which call is debug, info or warning. Those logs also do not reach the project's standard Timber logging. Unsupported-feature checks return errors by passing a literal text string to a factory, which reads like an unfinished stub. I want these classes to log through Timber with the same tags and messages at clear levels. Unsupported calls should keep failing with a proper unsupported-feature error, built the same way everywhere.

Today every log site in FcDataFeatureImpl follows the same three-step pattern. It grabs `og.a_2.a`, calls `m(LOG_TAG)`, then calls one of `c`, `j` or `l`. From how they are used, `m` sets the tag, `c` carries routine messages such as "syncData OnSubscribe" and "Sync prepare total size", `j` carries the odd-case note "OnSyncSize Add:$size, but totalSize is 0", and `l` takes a throwable plus message in the sync `doOnError`. ConfigFeatureImpl also uses `k(e)` with just an exception. The names say nothing about level, so anyone reading or filtering the logs has to guess. These calls probably bypass whatever Timber trees the app plants.

I'll map them onto Timber one-to-one. `m` becomes `tag`, `c` becomes `d`, `j` becomes `i`, and both `l(throwable, msg)` and `k(e)` become `w`. Keeping the tag-then-log sequence matters because Timber's `tag` is a one-shot setting for the next call on the same thread. Each site already logs immediately after tagging, so behaviour is preserved. In this file I'll keep the local `val log = timber.log.Timber.Forest` shape so the surrounding code stays readable. Other files call Timber directly, which is equivalent. I'm not collapsing the pair into a single chained call, because that would change every site's structure for no gain. Message texts and `LOG_TAG` stay exactly as they are, so existing log searches keep working.

The second issue is the unsupported-feature path. `requestSportRealTimeStatus`, `startSportRealTime`, `stopSportRealTime` and the fourth sport method all check `isUnSupportFeature(20)`. They then return `UnsupportedFeatureSingles.errorSingle(...)` or `UnsupportedFeatureCompletables.errorCompletable(...)` with the literal string "error(FcUnSupportFeatureException())". It is unclear what that argument is used for, and it looks like text standing in for an expression. I'll switch to argument-free `errorSingle()` and `errorCompletable()` top-level functions in the ability.base package. I still need to confirm they emit an `FcUnSupportFeatureException`, or whatever error the old helpers produced, so callers matching on the error type don't break. I'm choosing shared helpers over inlining `Single.error(FcUnSupportFeatureException())` at each site. The same guard appears in ConfigFeatureImpl (features 261 and 264) and SettingsFeatureImpl (263 and 285), and one definition keeps them consistent.

Other places have to move too. ConfigFeatureImpl and GpsHotStartFeature carry the same logging pattern, and the GPS file imports `og.a_2` directly, so that import goes. Every caller of the old UnsupportedFeature objects has to be switched before those objects can be dropped, and further files beyond these probably use them as well. I'll search the project for remaining `og.a_2` and `UnsupportedFeature` references before finishing. Timber must already be on the module's dependency list, which still needs a look.

A few edge cases need care. In the sync-size listener, the `total <= 0` branch logs at info and returns early, so nothing is emitted and there is no divide by zero. That stays intact. In `syncData`, the exit-sleep packet is still sent eagerly before `defer`, and the busy check still happens inside `defer`. The simulated-device branch still pushes -128 to the state subject. `syncItem` on a simulated device still returns an `IllegalStateException`. Only the log lines around these paths change.

For tests, I'd plant a recording Timber tree and check the level and tag of key logs. "syncData is syncing" should appear at debug with `LOG_TAG`, and the `doOnError` path should log at warn with the throwable attached. With feature 20 unsupported, each sport method should return an errored Single or Completable of the unsupported-feature type, and nothing should be sent on the connector. Calling `syncData` while a sync is active should still yield `FcSyncBusyException`.